On the page builder's "near" page, which opens from "Our services" as a modal, list rows need to render even when a row has distance text but no distance icon, or has no distance at all. We need a UI test that guards this so such rows don't silently disappear.

The existing PageBuilderTest cases stand in the "homescreen" and "pagebuilder" fixtures, start from the splash screen and drive links such as anchors. None of them covers list rows whose distance data is partial. The "page/near" fixture probably already has a row with distance text but no icon and a row with no distance field at all. Those are the cases most likely to break the row layout, either through a missing image binding or a null distance, and drop the row.

I'll follow the existing pattern. It opens BaseHomescreenTabsActivity, waits for "Our services", opens "page/near" in a modal and takes the next app screen. There I'll wait for "Hill clinic" and assert that the visible text also contains "Riverside clinic" and "5 mi". That pins down that both rows appear and that the distance text still shows without its icon. Only this test file changes.